On the grid preview item model, and several sibling models, registering a callback through `onBind`, `onUnbind`, `onVisibilityStateChanged` or `onVisibilityChanged` does nothing. The call counts as a mutation and returns the model, but the listener is never kept, so it never runs. Screens that rely on these hooks for things like impression tracking or per-item setup and teardown silently get no callbacks. The wanted outcome is that each registered listener fires at the matching point in the model's lifecycle. A reset model should also drop any listeners it had.

Today each of the four listener setters on `GridPreviewItemModel_` does only two things: it calls `onMutation()` and returns `this`. The listener argument is thrown away. The lifecycle overrides also ignore listeners. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`, `unbind` only delegates to `super.unbind`, and the two visibility overrides only call through to the superclass. So a caller gets a fluent setter that looks like it works and a model that never reports anything. The same gap exists in `GridPreviewCompactModel_`, `SmallArticleModel_`, `PollModel_` and probably other models of this kind, so I want one consistent shape across all of them.

The cause is plain: nothing stores the listener and nothing reads it. The fix has two halves. Each setter should assign its argument to the matching per-model field, after the `onMutation()` call so the existing guard still rejects late registration. Each lifecycle hook should null-check that field and invoke it. I need to confirm the four fields, `onModelBoundListener_epoxyGeneratedModel` and its unbound and two visibility siblings, are declared on this class with the right generic types. If they are not, they have to be added.

Ordering matters. In `handlePostBind` I call the bound listener first, with the model, holder and position, and then run the validation. That way a listener that edits the model during bind is caught by the existing "The model was changed during the bind call." check rather than slipping past it. In `unbind` the listener runs after `super.unbind`, so it sees the holder after the base teardown. For `onVisibilityChanged` and `onVisibilityStateChanged` I notify the listener first and then call super. Its arguments are the model, the holder and the visibility values, in the listener's own parameter order, which differs from the override's order, so I have to pass them carefully.

I could have kept a single list of callbacks, or invoked listeners from the base class. But the setters are typed to `GridPreviewItemModel_`, and the listener interfaces take the concrete model as their first argument. Keeping one field per listener in the subclass matches how the sibling models are being fixed, and it avoids any cast.

In `reset()` all four listener fields should go back to null, together with the existing clearing of `asset` and the flags. Otherwise a reused model would carry a stale callback into an unrelated position. Passing null to a setter simply clears that listener, and the null checks make that harmless. I should also look at whether `equals` and `hashCode` take listener presence into account. If they do not, diffing will treat a model with a listener and one without as equal, which is probably acceptable but worth a check.

Tests should pin down several things. A bound listener fires exactly once per bind, with the same model instance, holder and position. An unbound listener fires on unbind. Both visibility listeners receive the exact values passed to the overrides. After `reset()`, no listener fires. Registering a listener after the model is added still throws through `onMutation()`. A listener that mutates the model inside the bound callback should trigger the post-bind validation failure.